Order numbers and the air-forbidden flag on express taking items are lost when the data is converted for SQL Server. They can be read back, but they are never written. A round trip should keep both values so that records stay complete.

Right now convertDataForSQLServer copies many fields from an ExpTakingItem into the SQL Server record. That includes the source and destination org codes, the return waybill number and the employee code and name, but it never sets ORDER_NO or AIR_FORBIDDEN. The reverse conversion does read both, and its comment admits that a round trip drops them. The cause is just two missing setters. The fix is to set them in the same block, next to the other item-level fields, from getItemOrderNumber and getItemAirForbidden.

The reader treats only the exact string "1" as true, so the writer should emit "1" or "0" to match. One edge case: if getItemAirForbidden returns a boxed Boolean, a null value would throw when evaluated in the ternary. I should check its return type, and probably guard it if it is boxed. The comment in the reader also needs updating to say the fields now carry over. A test should convert an item with an order number and with the flag true and then false, convert it back, and check both values survive.